The boat-crash check for oak boats keeps the squared horizontal speed in a variable and parameter called `speed`. In `lostForwardMovement` it is square-rooted, so the name misleads anyone reading or editing the code. A maintainer could easily compare it against a linear threshold, or forget the square root. The name should say plainly that the value is squared, and the example comment should match. Behaviour must not change.

Today `shouldBreak` computes velX² + velZ² and stores it as `speed`. It compares that against `OakBoatFeature.BREAK_SPEED`, which the comment calls a squared threshold. It then passes the same value to `lostForwardMovement`, which takes `Math.sqrt(speed) * 0.7` as the forward-distance threshold. The comment in `shouldBreak` already says the value is squared, but the name says otherwise, and the worked example in `lostForwardMovement` says "gives speed 0.25". That reads like a speed of 0.25 when the real speed is 0.5. I want the unit in the identifier itself rather than in comments that can drift.

I'm renaming to `speedSq` in both the local and the parameter, and updating the example comment. I'm not storing the true speed and squaring the threshold instead. That would add a sqrt on every call, including the early-exit path, and it would change how `BREAK_SPEED` is read. Whether other code uses `BREAK_SPEED` still needs a check. The rename is purely local: `lostForwardMovement` is private, so no callers outside this class change. Comparisons, the 0.7 factor and the order of checks stay the same. Existing tests should still pass unchanged. One worth pinning down is that velocity (0.3, 0.4) with no forward progress breaks the boat only when a block is hit.